In WalletRegistry, the selected-wallet field is called selectedIndex, yet it holds a phrase id, not a list position. That misleads callers. Chain and TokenStandard are also imported from AddressDetector. Both names should match what they mean, in line with the project-wide renaming to CoinInfo.

WalletRegistry keeps a static selectedIndex, starting at 1. Its own comment says it is a phrase id, the one addWords gives the first stored phrase, and not a position. getSelectedWallet uses it as a key into getWallets(), then null-checks the result. The name invites reading it as a list offset, so I'm renaming it to selectedWalletId. That also matches the selectedWalletId fields already in AssetsViewModel and AddTokenViewModel. The behaviour stays the same: same default, same lookup, and the same NullPointerException when no wallet has that id.

The nested Chain and TokenStandard types now belong to CoinInfo, not AddressDetector, so this file's imports follow that, as the other files do. The static field is public, so every reader or writer of WalletRegistry.selectedIndex still needs a look, and probably a rename, since the build will fail on the old name. A test should check that getSelectedWallet returns the wallet stored under selectedWalletId, and still throws when that id is absent.